The post and feed code (the posts presenter, the thread, comment and post list bases, the feed presenter) carries terse doc comments that are hard to read, such as "No blocks show the empty text." They add little beyond the method names and can fall out of step with the code. I want these classes free of those comments, with behaviour unchanged, so the code is the single source of truth.

Right now, PostsPresenter documents its class, PostsArgs, post, posted, show and showCommentsUnder with short Javadoc blocks. BasePostList, BaseThreadList, BaseCommentList and FeedPresenter do the same for their constructors, hooks and fields. BaseCommentList also has a "// ---- what the model tells ----" section marker. Several of these comments only restate what the code shows: selectTab is empty, handleBackButton returns false, and isCategoryFilterVisible returns false. Others describe contracts in clipped wording, such as "fromIndex (1 the first)" or "null: it failed". These are probably harder to follow than the code itself. I could rewrite them into fuller prose, but that still leaves a lot of parallel text to keep accurate across a class hierarchy whose hooks call each other. Removing them is the smaller and more honest step.

Only comments go, so nothing about loading, paging or posting should change. I have to make sure annotations stay on their members, for example @SuppressWarnings on show and @Override on refresh, and that I remove no code line by accident. I also need to leave the blank-line spacing tidy where the section marker was. Other files in the same area get the same cleanup. The check is that the project still builds and the existing behaviour and tests are unaffected. No new test is needed beyond confirming that nothing but comments has changed.